Event posting and callback code in several screens, ManageRegistrationsFragment among them, reads as if it were written against an unreadable API. Callbacks get their owning fragment through an opaque `f1()` call. Events go out through `EventBus.getDefault().f(...)`, and some places use `EventBus.b()` instead. Nobody can tell from the call site what happens: whether an event is posted, whether the owner may already be gone, or which bus is meant. These calls should use descriptive, conventional names so the code can be maintained and reviewed. Behaviour must stay exactly the same.

The batch callbacks in ManageRegistrationsFragment each start by fetching the fragment with `this.f1()`. This applies to both `onFinished`, `onProgress` and `onComplete` pairs, to `transformText` and to `onQueryTextChange`. Every call site then checks the result for null before touching `actionsEnabled`, the wait dialog, the page 3 text boxes or `data`. So `f1()` probably hands back a reference that can go away when the fragment does, though the name says nothing about that. The same file leaves the registration screen when the load wait dialog is dismissed, by calling `EventBus.getDefault().f(new FragmentInteractionEvent("Dashboard"))`. Here too the reader has to guess that `f` means "post".

The problem is readability, not logic. The bus accessor and its methods appear under one-letter names across the project: `b()` for the default instance, `f` for posting, `j` and `l` for register and unregister, `e` for the registration check. Some files already write `getDefault()` but still call `f`, so the codebase has a half-readable mix. I want one vocabulary everywhere: `getDefault()`, `post`, `register`, `unregister`, `isRegistered`. For the callbacks I want `getReferent()`, which says plainly that the object comes from a held, possibly cleared reference.

I could route every post through a helper. `CoreUtils.postFragmentEvent` already exists and is used for the "Dashboard" case elsewhere. I'm choosing direct, renamed calls instead. The call sites post many different event types, not only fragment interactions, and a helper would add indirection without making anything clearer. A pure rename also keeps each call identical in what it does and in what order, which is the point of this work. Where `CoreUtils.postFragmentEvent` is already used, I only change the bus it receives, from `EventBus.b()` to `EventBus.getDefault()`.

Semantics must not move. The null checks after `getReferent()` stay exactly where they are, so a callback that fires after the fragment is gone still does nothing. In `onProgress` the success check still comes before the null check. In `onDismiss` the event is still posted before `waitDialog.dismiss()`, and the method still returns true. In the notifications event receiver, `dispose` must keep checking `isRegistered` before `unregister`, so repeated disposal stays harmless.

This is not a single-file job. The base callback class that currently declares `f1()` has to expose the new accessor. I still need to check which class that is and whether anything else overrides or calls `f1()`. The bus type has to offer `getDefault`, `post`, `register`, `unregister` and `isRegistered` under those names. Every remaining call site has to switch over at the same time or the build breaks, including DeviceInfoViewData, DashboardHeaderView, AddSwanDeviceFragment, NotificationsFragment, TasksFragmentData, TaskItem, SmokeDetectorSetupDialog, the scroll listeners and ValuesChangedCallback. I'll search for leftover `.f(`, `EventBus.b()` and `f1()` uses afterwards.

Since this is a rename, the main guard is that the project compiles with no stray old names. Behaviour tests should pin down three things. Dismissing the registrations load dialog delivers a FragmentInteractionEvent for "Dashboard" to a registered subscriber. The batch callbacks re-enable actions and dismiss the wait dialog while the fragment is alive, and do nothing once it has been released. A receiver that registers on construction stops getting events after `dispose`, and a second `dispose` does not throw.